When a driver grabs an order from the instant order list, several outcomes never reach the screen the way they should. The retry toast, the "disallowed" page and the start-off intercept dialog are sent to places the page does not observe, or to the wrong kind of state, and the auto-refresh status is not reset properly. Grab results should drive the same page, toast, refresh and intercept states the list already uses when fetching orders. That way a failed, disallowed or intercepted grab looks the same to the driver as the matching fetch outcome, and the callback should actually be registered.

Right now RequestManagerCallback forwards each grab outcome into the view model, but it writes to the wrong members. The retry message goes to retryToast. The intercept response goes to onlineStatusEvent. The auto-refresh object has a `state` field set on it. On disallow, an OrderSelectorPageType is assigned to toastInfo. toastInfo is a read-only LiveData<String>, so that last write is the wrong kind of state and goes to the wrong place. The page observes pageInfo, toastInfo and interceptDialogInfo. FetchDataCallbackImpl already posts DISALLOW pages to _pageInfo, toasts to _toastInfo and intercepts to _interceptDialogInfo, and it resets the auto-refresh object through `status`. The grab path should write to those same backing fields.

I could add public setter methods on the view model for each event. Instead I am making the backing MutableLiveData fields internal, which the fetch callback already relies on. That keeps both callbacks uniform and keeps the public surface read-only. I am also changing the constructor parameter to `override val viewModel` so the class can implement the shared grab-success interface, which probably needs that property to handle onGrabSucceed. The view model's init has to register the callback with mRequestManager.setCallback, or none of this runs. notifyGrabFailed also becomes internal so the callback can reach it.

Some edge cases stay as they are. onDisallow still dereferences autoRefreshStatus.value with `!!`, and still reassigns the value to itself so observers are notified. Every terminal outcome except success clears the grab state first. I still need to check that OrderSelectorPageType accepts resultData.message here, since the fetch path passes a disable-info object. A test should cover four things. The retry text "请稍后重试" should land in toastInfo. A grab disallow should cancel the countdown, set status to 0, emit a DISALLOW pageInfo and fire grabOrderEvent. An intercept should call trackPageShow(2) and then set interceptDialogInfo.